In the Twitter and Facebook web OAuth screens, the code that closes the loading dialogs exists twice. One copy skips the work while the screen is finishing, and teardown repeats it. We want one way to close these dialogs that works at every point in the screen's life, so the two copies cannot drift apart.

Today dismissLoading returns early when isFinishing() is true. Because of that, onDestroy has its own synchronized block that dismisses progressDialog3 and customDialog and nulls them. The comment in onDestroy explains the copy is there only because of that guard. FacebookWebOAuthActivity has the same pattern: dismissProgress2 sits inside an isFinishing check, and onDestroy repeats its body. I could keep the guard and leave the copies in place. But the guard is what forces the copy, and the guarded method is already synchronized and checks each field for null.

So I drop the guard and have onDestroy call dismissLoading before super.onDestroy(). The dialogs are then dismissed while their windows are still attached. Edge cases are a task that finishes between finish() and onDestroy, and a task that finishes after onDestroy. The first now dismisses the dialog right away, before destroy, while its window is still attached. The second finds both fields null and does nothing. A test should pin down both cases, and that onDestroy leaves both fields null. The Facebook activity gets the same change with dismissProgress2.